The appointment details' Time row shows only a clock time such as "2:00pm", with no day, so the appointment's date isn't visible there. It should give the day and time in the shop's time zone, formatted the way the home card shows them.

Today `s_2.P` turns the appointment's `Date` into a local date-time in the shop's zone through `n0`, falling back to UTC when the zone string is null or empty. It then keeps only the hour and minute in a `Text.TimeText`, with a style argument of 4 whose meaning is unclear. The date is thrown away at that point, which is why the details screen can't show the day. The whole local date-time is already in hand, so I keep it and wrap it in a `Text.TemporalText` with the `appointment_card_time_format` string resource. That makes the details and the home card read from one format, rather than building a second time-plus-date text here.

I narrow the return type to `Text.TemporalText`, so `AppointmentViewStateMapper` can declare its `dateText` with that type. Other callers of `P` probably need a look too. A test should pin the Time row in US locale to a day like "EEE, MMM d" followed by " at 10:00 AM". It should also check that the row updates to the new day and time after a reschedule.